Rewinding on the TV screen misbehaves in a few user-visible ways. Picking a past programme that has been rewound to before can fail, because the rewind history refuses a second entry for the same programme. Pressing "minus 5" while watching live does not reliably land five minutes back. The clock shown after a rewind, and the moment put into a shared link, can still count from the previous chunk's start. Rewinding to the same programme again should just refresh its history entry. Minus 5 on live should seek within the live stream. The playing date and share link should reflect the moment actually on screen.

Right now, `requestedRewind` in `PlayManagerTV` clones the playing chunk with `live = false`. When the chunk is live, the clone gets no end date. A relative rewind such as minus 5 minutes then has nothing to measure back from, so it does not become a seek inside the stream the viewer already has. Later in the play path, `setCurrentPlayingChunk` is called last of all, after any initial seek and after the timestamp is redrawn. The existing comment admits that until that call, `getCurrentPlayingDate` still uses the old start date. So the clock redrawn during the seek, and anything that reads the current date around then (the share button, for example), is computed against the wrong chunk.

For the live clone, I want the end date set to `TimeHelper.getServerTime()`. That gives the chunk a real end, so minus 5 becomes an offset from now and seeks. I prefer the server's clock to the device clock because the rest of the rewind code works in server time. Using null and special-casing it further down would spread the live check into more places. I also move `setCurrentPlayingChunk(playingChunk)` up, so it runs after `isSamePlayingChunk` has already compared against the previous chunk but before the seek or timestamp redraw. That keeps the comparison correct, and the redraw then counts from the new chunk's start.

Rewind history has a separate problem. `TVRewindHistory.create` uses the program id as the primary key. `BaseDao.insert` uses Room's default abort strategy, so saving the same programme twice throws a constraint exception. The fix is to insert with `OnConflictStrategy.REPLACE` on both `insert` and `insertAll`, and regenerate the DAO implementation to use INSERT OR REPLACE. The newest rewind then wins, which is what a history list wants. Because this is the shared base DAO, other DAOs built on it also switch to replace. That probably suits search-style lists too, but it still needs a look. The `RewindHistoryDaoTest` case that expected `SQLiteConstraintException` becomes a check that a second insert leaves one row carrying the later date. The comment in `TVRewindHistory.create` needs updating to match.

Edge cases: a chunk that is already not live keeps its own end date as before. A rewind by target date, rather than by minutes, now also has a bounded live chunk to land in. Pressing live after a rewind must produce a fresh live chunk, not reuse the rewound one. The share link is built from the current playing date, so it depends directly on the chunk ordering fix.

For tests I add two flows to `TvJobsTest`. The first opens the guide and checks that today's on-air programme is selected and matches the current time. It opens the dates list and expects 11 days. It taps the day before the selected one and waits for the programme list to start on that day. It then taps the first programme and expects non-live playback. The playing date should be within a minute of the programme's actual start, and the current programme name should match.

The second flow runs in landscape. It starts live and checks the playing date is near now. It presses minus 5 and waits until the playing date is about five minutes back, within 30 seconds. It then shares and checks that the chooser intent's text begins with the channel's tv path and that moment formatted with `TimeHelper.formatTVUrlDate`. Finally it presses live and expects a new live chunk that is different from the rewound one, with the playing date near now again. I use tolerances because wall-clock time moves on during the test.